The progress bar on the study progress overview, and on the other screens built the same way, is driven by a view-model value called "hasConnection". It does not say whether there is a connection. It says whether the screen is busy and should show the progress bar. The name misleads anyone who reads the bindings or the view models, and it invites misuse as a connectivity check. The value should be exposed and documented under a name that says "work in progress". It must keep driving the progress bar exactly as it does today.

Today the binding reads `viewModel.hasConnection` whenever the dirty flags meet mask 0x302. It registers that LiveData on local field 1 and unboxes it with `safeUnbox`. It then hands the result to `BindingAdapters.setProgressLoading` for the progress view. The class comment also lists bit 0x2 as "hasConnection". So the only role of this value is to show or hide the progress bar. The connection wording is simply wrong. Offline handling goes through the empty-state `ErrorType` instead.

I want to rename the field on the view models to `isBusy`. I will follow it through every binding that reads it, the local boolean, and the dirty-bit comment. I could keep the old field and only fix the comments, but readers of the view models would still be misled. I could also expose a second LiveData beside it, but then two names would hold one state and risk drifting apart. A plain rename keeps one source of truth. It leaves the mask 0x302, registration slot 1 and the 0x2 bit untouched, so the rebinding behaviour does not change. Edge cases stay as they are: a null view model or a null value still unboxes to false and hides the bar.

The same rename has to reach the survey overview, registration, exam registration and study progress detail bindings, where the survey overview and exam registration share mask 0x1a. It probably also has to reach the shared view-model base or each view model's field, and any layout XML or code that still refers to `hasConnection`. Those still need a look so that nothing fails to compile or keeps reading a stale name. A test should check three things. The progress bar follows the busy LiveData. A null value leaves it hidden. Posting a new value marks bit 0x2 dirty and updates only the progress bar, not the swipe refresh.